The C code template class no longer builds against the current code writer and state-model API. Other templates (C++, Rust, Swift) and the code generator have already moved to the renamed methods for line separators, indentation, block indentation, state names and state text, but this template still calls the old names. It must compile again and produce the same generated C: the same default branch, instance-data setup lines, route statements and state declaration text as before. Only the calls should change, so existing C output stays the same.

This template still calls `writer.newLine()`, `writer.indent(n)` and `writer.indentBlock(str, 2, false)`. It also calls `Vertex.hasDeclaration()` / `getDeclaration()` and `SubState.getFunctionName()`. The sibling templates are being moved to `indentation`, `indentText` and `lineSeparator` on the writer, and to `getName3()` for region and substate naming. The generator is being moved as well, for example to `getChildren` and `getRoot`. So this class is left calling methods that probably no longer exist under those names. The fix is a mechanical rename in the same style as the other templates, not a new abstraction or a compatibility shim on the writer. Keeping old aliases would only make the two spellings drift apart across generators.

There are four places to touch. The first is `getStateDeclaration`, which should keep its null guard and the trailing "\n" and switch to `hasEntryAction()` / `getEntryAction()`. That assumes those are the model's current names for the same per-state text. I should confirm that on `Vertex` before relying on it, because a true change of meaning would alter generated C. The second is the instance-data block inside the `getHsmUserDefinedParameter` / `isHsmFunctionWithInstanceParameters` branch, which needs the new line-separator and indentation calls. The third is `getFieldName`, where the default-branch footer keeps indent levels 1 and 2 and the `indentText(str, 2, false)` arguments. The fourth is `getRouteStatement`, which switches to `sub.getName3()`. It is unclear why the name carries the "3" suffix, but the Rust template uses the same accessor for region names, so I'll follow it for consistency.

For edge cases, a null state still yields an empty string. A null configured machine name still falls back to the "Intentionally left blank" comment. An empty user-defined parameter still skips the instance block. None of the conditions change.

Other callers of the old writer methods elsewhere in the project probably need the same treatment, and I'll search for remaining uses. Tests should pin the exact text of `getFieldName` for both the configured and unconfigured machine name, the `getRouteStatement` output for a named substate, and the instance-data lines with indentation. They should also check that `getStateDeclaration` returns the state's text plus a newline, and an empty string for null.